When a favourite route is deleted, the list screen that opened the confirmation dialog sometimes keeps showing the route, because the dialog records which row went away only when it can parse a specific success payload. The maintainer wants the dialog to record the position whenever a response arrives, so the list reliably drops the row.

Right now `onResponse` builds a `JSONParser` from the body and converts it to a map. It records `position` through `AppSharedPreferences.setRemoveFavoriteRoutePosition` only when "res-code" is "200" and "code" is "1". A `JSONException` is swallowed with a stack trace, and the dialog still finishes. I am dropping the parse and the condition so the position is always stored before `finish()`. That also lets the `JSONException` and `HashMap` imports go. The `json` field may now be unused, which needs a look.

This goes against the comment above the handler, which says only a successful response records the position and that errors record nothing. With this change, a response that reports failure would still make the launching screen remove the row. I am not endorsing that. Either the comment or the behaviour has to be settled before merging. A test should pin down which kinds of response store the position: a success payload, a failure code, and a body that does not parse.